When a download fails, FileDownLoader leaves things behind. On a non-200 response or an OutOfMemoryError, an empty or partial file stays on disk, and the stream and connection may not be closed. The screen gets the 63 failure message, but the leftover file can later look like a finished download. Failed downloads should remove their file, always release the connection and streams, and stop without going on. The "Unable to download the file" message should also be chosen correctly when the URL is a local path containing slashes.

Right now doInBackground connects, takes the input stream only when getResponseCode() is 200, and then creates a FileOutputStream on the target file either way. When the status is anything else, the code sends what 63 with the error JSON to the handler, but the file it just created stays on disk empty. fileOutputStream.close() is the last plain statement, so any exception before it leaks the stream. The inputStream is never closed, and httpURLConnection is never disconnected. The OutOfMemoryError catch also sends 63 but leaves the partial file and keeps running.

I'll wrap everything from the stream setup onward in a try/finally. The finally closes fileOutputStream and inputStream when they are not null and always calls disconnect(). Declaring both streams before the try lets the finally see them. In the failure branch and in the OutOfMemoryError catch, I delete the file and return null, so the task doesn't carry on to whatever follows as if it had succeeded. Deleting is better than just leaving the file at zero length, because other code probably treats an existing file as already downloaded. I'll update the comment so it says the empty file is now removed.

Separately, the message check in the later catch strips quotes and then looks for "storageemulated0". A real path like /storage/emulated/0 keeps its slashes, so the match never happens. Stripping "/" as well makes local paths get the "Unable to download the file" text.

Tests should cover these: a non-200 response leaves no file and sends 63. An OutOfMemoryError path deletes the file. The connection is disconnected in every case. A local storage URL produces the "Unable to download the file" message.